On a phone set to Turkish, opening a private chat from its conversation link fails because the chat type cannot be read from the link. Chats should open whatever the device language is. The chat user-info request should also use https.

ConversationActivity reads the conversation type from the last path segment of the intent URI. It upper-cases that segment with the device's default locale and passes it to Conversation.ConversationType.valueOf. Under a Turkish locale, the lowercase "i" in "private" becomes a dotted capital I rather than "I". The resulting string matches no enum constant, so valueOf throws and the chat never opens. I will upper-case with Locale.ROOT, which is locale-neutral and matches how the enum names are spelled. Picking English or US would also work, but ROOT states the intent directly. Other segments such as "group" upper-case the same way under any locale. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.

While I am in this file, I am also moving the getNameimg user-info post from http to https. The endpoint path stays the same. A test should set the default locale to tr-TR and start ConversationActivity with a rong:// conversation/private URI carrying a targetId and title. It should check that the conversation fragment is added, then restore the original locale in a finally block.